On the one-key send-car form, every tap is wired up only after the driver and reason lists load successfully. With no network, or if the server's answer fails to parse, the rows and the submit button do nothing, and the user is stuck with a form that cannot recover without leaving the screen. The form should respond to taps whatever happened with the load. Tapping the driver/passenger row when its picker is not ready should try the load again, so a temporary failure can be recovered from in place.

Right now `onCreate` calls `findViews()` and then `loadData()`. The only place `bindClickListeners()` runs is the success path of the request, after `initPassengerPicker()` and `setupReasonAdapter()`. If `NetworkUtil2.isNetworkAvailable` is false, nothing is requested. If parsing the driver or reason JSON throws, all three setup calls are skipped. Either way no click listener is ever set, so the rows are inert and only the system error toast appears. The cause is that binding the listeners is tied to a successful load.

I'll call `bindClickListeners()` in `onCreate` before `loadData()`, so the views respond from the start. I'll keep the call in the success path. Setting a listener again probably just replaces the old one, but that is worth confirming. In `onClick` for `rl_passenger`, when `passengerPicker` is still null, I'll call `loadData()` again rather than silently doing nothing. That gives the user a retry without a separate button. I considered adding a retry only to the no-network branch, but that would miss the parse-failure case. A null picker covers both. The comments at the top of `onCreate`, at the network check and at the parse step need updating, because they currently say the listeners are never bound.

One edge case: submit can now be tapped before any driver is chosen or loaded. It probably falls into the existing "select driver" toast, but I need to check what `submit_tv`'s handler does with a null picker or driver list. Repeated taps while offline just call `loadData()` again, which is harmless. In the route tests, `submit_tv.hasOnClickListeners()` becomes true immediately, so it no longer shows that the drivers arrived. Those waits need to change to something that waits for the server's answer. A test should also check that tapping `rl_passenger` after a failed load sends a new request.